Tapping the app action on the vendor location-tracking notification does not open the app's home screen. It probably opens the tracking service class instead of an activity. Tapping it should open Home, so vendors can get back into the app from the ongoing notification.

In GPSTrackerService, every place that builds the foreground notification passes getClass() to getNotification: onCreate, onStartCommand, the unbind path when updates are active, and the new-location update. For LocationTrackService, getClass() is the service itself, so the notification's app action probably targets a Service rather than an activity, and nothing visible appears. The library service already has a clsHomeActivity field, so I use that. LocationTrackService sets it to HomeActivity in onCreate. It has to be assigned before super.onCreate(), because the base onCreate calls startForeground right away. I still need to check what getNotification does with its class argument and what clsHomeActivity defaults to. A subclass that never sets it could otherwise end up with a broken action.

The test signs in a vendor, starts the device, taps the "Vendor" action, and asserts that HomeActivity is the top activity. That pins down the user-visible result, not the wiring inside the service.